The all-games hire screen no longer compiles against the current APIs it calls. Its item-click handler and the navigation calls inside it use names that the adapter, HomeSearchResultsPageActivity and HirePublishAccountActivity no longer accept, and the data-loading and observer code do not match the view model's current members and types. Sibling screens that open the same activities have the same mismatches. The screen should build again and behave as before. Tapping a game should still open the search results page or the publish-account page with the same type codes and the same selected game.

The screen sets its item-click listener through `setOnClickItemClick` on `NewPurchaseNoAdapter`. The adapter probably now exposes the listener as a plain `onClickItemClick` property, so I assign the same object to it. Inside the listener, each `itemType` branch calls a `startIntent` with named arguments. `pageType` and `hotGameBean` for `HomeSearchResultsPageActivity` do not match its parameters. I switch to `actType` and `bean`, keeping "3" for rental orders and "1" for the full rental list. For `HirePublishAccountActivity` the game parameter becomes `gameBean`, and `hirePubCheckBean` stays as it is. The values I pass do not change, only the labels, so navigation behaves as before.

`initData` goes through `getMViewModel()`, while `observe` in the same class already reads `mViewModel`. I use `mViewModel` in both places so one form is used throughout. The hot-game observer declares its lambda parameter as `List<QryHotGameBean?>?`. The LiveData now probably carries a non-null list, as `RestrictedSaleViewModel` does after its matching type change, so I declare `List<QryHotGameBean?>`. The body assigns it straight to `myList[0].record`, which must accept that type. Whether the view model can still post null needs a look, because a non-null parameter would then fail at runtime rather than at compile time.

I could add overloads or keep the old parameter names as aliases on the target activities. That would leave two spellings for every launch. The sibling callers are being renamed anyway: `NewPurchaseNoFragment` and `HomeAllGamesActivity` move to `actType`, `bean`, `gameBean` and `permCoverQry`. So I rename at the call sites. A compile of the module is the main check. Beyond that, I check by hand that each `itemType` branch opens the expected screen with the expected `actType` string and the tapped `itemChildBean`.